The PD media model still uses the old gallery item type after the gallery moved to a new common list item type. Building sticky EOI data can also put null entries into a list that should only hold real EOI data. The PD media screen should use the new gallery item type, and its sticky EOI list should contain only non-null entries.

PDMediaUiModel imports GalleryItem from the gallery model package and fills stickyEoiData by adding whatever PDEOIModel.from returns for each stickyEoi entry. The gallery now uses GalleryItem2 as the abstract base for headers, media, videos and EOI cards, and GalleryState holds lists of that type, so this file has to use it too. I import GalleryItem2 under the alias GalleryItem, so the rest of the file keeps compiling without renaming every use. The furnishing and amenities models now use mapNotNull around PDEOIModel.from, which suggests it returns a nullable value. Adding that result straight into ArrayList<EoiData> would let nulls in or fail to compile, so I add an entry only when it is non-null.

A null stickyEoi still gives an empty list, and the existing comment says so. A test should check that a sticky list mixing valid and unmappable entries keeps only the valid ones. It should also check that a null stickyEoi yields an empty list, not null.